Several names in the upload code of BasicPlayView are misleading or garbled. The preset-slot picker calls its list of slot labels `pos`, which reads like a position index. The error log in the upload path reports "sendBluetoothGen2Pre error" even though it fires from the general upload routine. The stream that builds the BLE frame carries a doubled name, `bleUploadBleUploadBOS`. This is a cleanup with no change in behaviour. The names and log text should say what they refer to, so that anyone reading the code or searching logcat is not led to the wrong method. Naming should also match the sibling activities that share these patterns.

Today `presetSlotUpload` in BasicPlayView builds a CharSequence array from the five `preslotN` strings and hands it to `SysFunc.PopupDialogCustomAdapter`. The array's name is `pos`. The click lambda already has a `position` parameter, so a reader can easily confuse the two. Further down, the catch block in the background upload logs "sendBluetoothGen2Pre error" under the tag BLE_UPLOAD. The frame builder writes the 0xAA 0x55 header, the command byte, the length high and low bytes, the payload and the XOR checksum into a ByteArrayOutputStream named `bleUploadBleUploadBOS`, which looks like a bad find-and-replace.

None of these is a functional bug. They are naming problems that cost time. The log message matters most, because someone grepping logcat for a failed upload will search for a method name that does not match where the failure happened. I am renaming the array to `slots`, the stream to `bleUploadBOS`, and changing the message to "sendBluetoothUpload error". I keep the tag BLE_UPLOAD so existing log filters still match. I am only renaming locals, two method parameters and one string literal repeated in two activities. I am not pulling the slot dialog or the frame builder into a shared helper, even though the same patterns appear in several activities. That refactor would touch behaviour and deserves its own review.

I want consistency across the activities that repeat this code. PresetPlayView's slot array is called `time_reign` and ScanResultView's is `catelist`, so both become `slots`. PresetPlayView's catch block carries the same stale "sendBluetoothGen2Pre" text and gets the same fix. While I'm doing this I'm fixing other misleading locals nearby. FrequencyView has a `negativeButton` that actually holds BUTTON_POSITIVE. ScanResultView has `sharedPref2` with no first one and an upper-case `Today`. UploadDefaultSetup calls its outgoing frame `in`. BasicView has `D1`, `selectALBUM` and `editview`. Every usage must be renamed together, or the build breaks, so I'll let the compiler confirm nothing is left pointing at an old name.

There is no new behaviour to test. The useful check is that the frame bytes are unchanged: header, command, two-byte length high first, payload, checksum, in that order. If an upload test exists, it should still pass byte-for-byte. The preset slot dialog should still list the same five labels and dispatch on the same index.